Sorting F2FBean entries breaks when a bean's nick name is null. If this entry's nick name is null and the other's is not, the comparison throws a NullPointerException. Two null nick names also compare inconsistently. Sorting should handle missing nick names gracefully and place them last.

Right now compareTo in F2FBean returns -1 whenever the other bean's nick name is null, even when this bean's is also null. Otherwise it calls getNick_name().compareTo on this bean's name, so a null on this side throws. The Javadoc admits this by requiring this entry's name to be non-null whenever the other's is. In a general sort that requirement can't hold. Two null-named beans each claim to be less than the other, which breaks the Comparable contract. Sorting code may then throw or give an arbitrary order.

I'll fetch both names once. A null on the other side gives 0 if mine is also null, otherwise -1. A null on my side only gives 1. Two non-null names keep the existing case-sensitive String.compareTo. That makes nulls sort last and keeps the comparison symmetric. I'll update the Javadoc to match. Tests should pin down four cases: null vs null returns 0, null vs name returns a positive value, name vs null returns a negative value, and a mixed list sorts without exceptions with nulls at the end.